The scanner screen keeps the bound camera in a field named galleryLauncher. That name says it opens the gallery, but it holds the live camera that the preview, the QR analysis and the flash button all use. Nearby code refers to the camera, the camera provider and its future through short, unclear type names, so it is hard to tell what anything is. I want the fragment and its helpers to name these things for what they are and use the usual CameraX types. The scanner tests should read the same way and still cover the same behaviour.

Right now ScannerFragment stores the result of bindToLifecycle in a public field called galleryLauncher, typed with an unclear name, v.k_2. BindPreviewRunnable fills that field once the provider future resolves. It casts the provider to another unclear type, c_2. ActionClickListener reads the field for the flash toggle and calls a one-letter method, h, to switch the torch. The provider future is declared as b0.b_2 and used as b0.d, and listeners are attached through a method called a. Nothing here is broken at runtime. The problem is that the code misleads anyone who reads it. The class comment even says the camera is kept "in galleryLauncher".

The fix is to rename the field to camera and type it as androidx.camera.core.Camera. The provider becomes ProcessCameraProvider, and the future becomes a FutureChain<ProcessCameraProvider>. Local variables holding it are typed as ListenableFuture<ProcessCameraProvider>, so addListener replaces a, and in ActionClickListener enableTorch replaces h. Once the future carries its type parameter, the cast in BindPreviewRunnable goes away. I also considered keeping the field name and only fixing the types, or adding an accessor with a better name. Both leave the misleading name reachable, and the tests read the field directly, so renaming the field itself is the honest option.

Other files have to move in step. ScannerFragment needs the CameraX and Guava imports, and the v.w_2 import goes. BindPreviewRunnable's comment should say the camera is kept in the fragment. ActionClickListener keeps its null check on the camera, and the flip-then-send ordering of flashOn stays as it is. The other places that read or assign the field, such as CameraStartRunnable and the code that creates cameraProviderFuture, still need a look. They must compile against the new name and types. That includes whatever now produces a FutureChain rather than the old future type.

On the test side, ScannerTest reaches into the field in many places. Setup waits for it to become non-null. The scan helper calls feed with a 640x480 luminance frame. Scan-again waits for analyzer to be set. The flash test checks torchOn after each click. The permission-denied test asserts the field stays null. Each of these has to point at camera. The feed, analyzer and torchOn members are probably on a test-side camera implementation rather than on the real CameraX interface, so I need to check that the test setup still provides them under the renamed field.

For edge cases, the permission-denied path matters most. The field must stay null until permission is granted, and a later grant must still bind a camera. After a scan, "Scan Again" must rebind the analyzer before the next frame is fed. The flash toggle with no camera must still leave the icon and flag alone and show the restart message. None of this logic changes. But a rename that misses one assignment site would show up exactly here, as a field that never becomes non-null.

The tests should keep pinning the same behaviour under the new name. An empty frame leaves the header at "Scan QR Code". A real code shows its text and hides scanner_layout. Scan-again allows a second result. Denied permission toasts "Camera permission is needed to scan QR codes." and leaves no camera. Two flash clicks turn the torch on and then off. Tests that pass unchanged apart from the field name are the evidence that this is purely a naming and typing cleanup.